The dialog code in the app.dialog2 package, and in several other screens, passes raw integers to Android view APIs: 17 to setGravity, and 0 and 8 to setVisibility. A reader has to know or look up that these mean centred, visible and gone, and in at least one place a comment exists only to explain the number. MultiOptionDialog and the related dialogs, adapters and activities should use the named Android constants instead, so their intent is clear at a glance. On-screen behaviour must stay exactly the same.

MultiOptionDialog centres itself in its constructor by calling setGravity(17), with a comment explaining that 17 means Gravity.CENTER. Its setters reveal optional parts of the layout by calling setVisibility(0) when the view is not null. This covers the title in setTitleText, the button bar and negative button in setPositiveNegativeButtons, the hint container, the message in setMessage, and the bar in setPositiveButton. The divider toggle uses 0 when show is true and 8 otherwise. None of this is wrong. The numbers simply hide what they mean, and a reader who does not already know Android's constant values has to look them up or rely on the comment.

The fix is to use the framework's names at each call site: Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. These are compile-time int constants with exactly those values, so the compiled calls are identical and nothing can change at runtime. View is already imported here because it is used as a type, but Gravity is not, so the file needs an android.view.Gravity import. I could add a local helper such as a show/hide method. That would only add indirection around a single framework call and would still leave raw numbers anywhere else the pattern appears. The standard names are what Android developers recognise, so I am using those directly.

The same habit appears across the codebase, and I want the cleanup to be consistent rather than limited to one class. TwoButtonDialog and ImageDialog both call setGravity(17) and also need the Gravity import. ConnectionDialog uses both 17 and 8. ArchiveListAdapter, DownloadDialog, ThemeActivity and JunkGroupHolder call setVisibility with 0 and 8, and JunkGroupHolder needs a View import. A few places pass a conditional expression such as a ternary choosing 8 or 0 rather than a literal call. Those probably deserve the same treatment later, but they need a separate look. The nullable-field checks around each call stay as they are. I am only changing the argument, not the control flow.

Because this is a pure renaming of constant values, the main risk is a typo, such as swapping VISIBLE and GONE, or picking INVISIBLE (4) by mistake. A test should pin down the observable state. After the constructor runs, the dialog window's gravity should be Gravity.CENTER. After setTitleText, setMessage, setPositiveButton or setPositiveNegativeButtons, the relevant views should report View.VISIBLE. The divider should report VISIBLE when shown and GONE when hidden. A Robolectric-style test on MultiOptionDialog covers this without depending on the integer values directly.